Success checks on server and channel replies compare the reply code against a bare literal 1, repeated across many callbacks, fragments, upload and download tasks. The meaning of that number should be stated once and used everywhere, so readers see the intent and the success value cannot drift between call sites.

Today each call site hard-codes 1 as the success code. LoadMoreFragment calls loadFail(true, "") when status is not 1, and PhotoLMFragment does the same. ActionWithCodeCallBack.isSuccess returns code == 1. The peer upload tasks, NettyDecryptChunk, ExportFileService, DownloadCallback, InfoTransLogic and PeripheralFm all branch on the same literal. The project already has a codes holder in com.cm.sjy.http.ExceptionCom, with DeviceStatusCode, so I will give the success value one named constant there and make every comparison use it. I prefer this to a helper method because the sites use both == and !=, in very different contexts.

The constant has to equal 1 exactly, so that behaviour stays the same. PeripheralFm.showError showing the no-file empty page on code 1 is odd, but that is not my concern here. Files that use the constant need the ExceptionCom import. InfoTransLogic, PeerBakUpload and PeerUploadTask still need a look to check their imports. A test should pin that isSuccess is true for 1 and false for other codes.